The stage-notice and project-detail handlers in ProjectAcceptFragment are hard to read. Locals carry the m prefix used for fields. In the stage-state branch, a local long named startTime hides the startTime text view field. The method that shows, hides and styles the submit button is named as if it returned something. Readers can mistake a local for a field, or miss which startTime a line refers to. I'd like these names cleaned up so each one says what it is, and how the screen behaves must stay exactly the same.

When the stage notice reply arrives, the handler takes baseBean.data into a local named mDatas. It merges it into a list named mList, feeds that to mAdapter, and works out the delay-warning state from stageState. Further down, when stagestate is 1, it declares a long named startTime from stageState.starttime. Earlier in the same method, startTime.setText is called on the field of that name, a view. So inside that block the name means a timestamp, and outside it means a text view. That is legal Java, but it is a trap. Anyone who later wants to touch the start-time label inside that branch would get a compile error or, worse, grab the wrong thing.

The m prefix problem is similar. mDatas, mList, mBeanProjectDetail in the project-detail handler, and mChildViewIds in the radio click listener are all locals. They sit right next to real fields like mAdapter, mListView and mScrollRadioGroup. So the prefix stops telling the reader whether something lives beyond the method. I plan plain local names: notice for the stage notice bean, list for the merged data, detail for the project detail, childIds for the radio group's child ids. For the shadowing long I'll use stageStartTime. It names what it is, and it frees startTime to mean only the field. Both uses of the long, the gap to start and the comparison with lastUploadPic, have to move to the new name together.

getSubmitButtonStyle returns nothing. It hides the button for the owner app type and otherwise sets its state from stageState and the refused flag. Calling it setSubmitButtonStyle matches what it does. It is private, so its only caller is inside this fragment: the call at the end of the stage-notice handler. The comment in the project-detail handler also names it, where the button is kept hidden until the stage notice reply decides its state. That comment has to follow the rename, or it points at a method that no longer exists.

I'm not touching anything else here. The condition `list.isEmpty() || list.size() < 1` is redundant but harmless. The refused flag still reads baseBean.data.refuseprojectnoticelist rather than notice, which is the same object. Rewriting either would mix logic edits into what should be a pure renaming, and would make review harder. The same goes for the corpId and progressId handling described in the nearby comments. They stay as they are.

Because every change is a name, the edge cases worth checking are about scope, not behaviour. I need to be sure that no remaining reference to startTime inside the stagestate 1 block still expects the long. After the rename, such a reference would silently resolve to the text view field and fail to compile in the comparison. The compiler will catch that, which is reassuring. I also need every use of the old local names, including the loop over childIds in the click listener, to be renamed consistently. That way progressId is still set to index + 1 for the matching button.

A test should pin down that the behaviour is unchanged. With an empty merged list and stagestate 0, the not-started view shows. With stagestate 1 and a start time within five days, the working view shows. With an upload after the start time, working shows as well. Otherwise the delay warning appears. The submit button stays hidden for app type 2. Clicking a radio button sets progressId to its position plus one.